The WebView activities that ask whether to change a photo do it through a method called `dialog_1`, and the name says nothing about what it does. Readers have to open the body to learn it shows the "确认修改照片" confirmation. The method should carry a name that states its purpose, the same in each activity that has it.

In MyWeiZhanActivity, `onPageFinished` checks whether `ClassApp.classurl` is anything other than "0". If so, it calls `dialog_1()`, which builds an AlertDialog titled "确认修改照片" with a "确定" button, and then logs the URL. BusLoginActivity has the same pattern and the same opaque name. That is presumably why the name was never changed: it was copied from one activity to the next. I am renaming the method to `confirmPhotoDialog` in both activities, so the call in `onPageFinished` describes the behaviour on its own.

I am leaving the body alone: same builder, title, button and condition. I am also not pulling the duplicated dialog into BaseActivity, even though the two copies suggest it, because that changes structure and this is only about naming. The method is public, so I still need to search the project, including any layouts or reflection, for other callers of `dialog_1` before I drop it. No new test is needed. The existing flow should still show the dialog when `classurl` is not "0".